On the report details screen, the sender's location marker sometimes never appears. The screen requests the map and the report at the same time. If the report arrives before the map is ready, the location is parsed but nothing is drawn. Later the map shows no marker and no camera move. The marker, titled with the sender's name and centred at a close zoom, should appear whichever of the two finishes first. This matters most on slow devices or when the map loads late, because that is when users lose the sender's location entirely.

Right now onCreate calls mp.getMapAsync(this) and then getReportDetails(), so both run side by side. onMapReady only stores googleMap in mMap. The response handler parses lat and lon out of the parts array. It then places the orange marker titled with response.body().getSenderName() and animates the camera to zoom 12. It does this only if at least one coordinate is non-zero and mMap is not null. The comment above the map request in onCreate admits it depends on the map being ready first. When the reply wins the race, the null check quietly skips the marker, and no path ever draws it afterward.

My fix is to make drawing the marker something either callback can trigger. I will move the drawing into a helper that checks the same condition: a non-zero location and a non-null mMap. onMapReady calls it after setting mMap, and the response handler calls it after parsing. Whichever callback runs last finds both inputs in place and draws. The response body is only available inside the handler, so the sender's name needs a field set there before the helper runs. lat and lon already live outside the handler, since the helper has to read them. I considered an alternative that fits the existing code: wait to start the report request until onMapReady. That would delay the report text behind map loading for no benefit, so I prefer the helper.

There are edge cases to think through. Both callbacks should arrive on the main thread, so probably no synchronisation is needed, but that is worth confirming for the HTTP callback. Only one call can see both values set: before the map is ready the helper returns early, and before the reply the coordinates are probably still 0.0. So there should be only one marker. A missing or zero location still draws nothing, as before. The unsuccessful-response branch stays as it is. The comment in onCreate needs rewording so it no longer claims the handler relies on the map being ready.

The test should cover the order that fails today. Let the reply land and the text render, then call onMapReady with a fake map that records addMarker calls. It should assert that one marker carries the title "Salma Admin" and the parsed coordinates.